The lazy-list item lambdas in the timetable screens cast their receiver to an unclear type, s.c_2, instead of Compose's lazy item scope. That makes the code hard to read and ties it to an opaque name. The receivers should be typed as the real Compose scope so the list code is clear and maintainable.

Each item lambda in these classes receives its scope as a plain Object and casts it to s.c_2. In LessonListItem the cast goes into lazyItemScope alongside the index, composer and changed flags. The other item lambdas also pass it to checkNotNullParameter under the "$this$item" name. The local names and the "$this$item" receiver show that this is the LazyItemScope supplied by LazyColumn's item and items calls. Nothing about the unclear s.c_2 type says so, which is the readability problem.

I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to it directly, keeping every other line the same. I'm not wrapping or aliasing s.c_2 because the Compose interface is the real contract. The same swap has to happen in DayLabelItem, DayHeaderItem, both branches of LazyItemContent, and cases 7 and 8 of ScheduleButtons. Any other s.c_2 uses probably need a look too. A test should render the schedule list and confirm that items compose without a ClassCastException, which confirms the runtime scope really is a LazyItemScope.